Every accessor in GeoformDocumentImpl (getGeoform, xgetGeoform, setGeoform, xsetGeoform) declares a local `target` that is set to null and never read. The same leftover appears in the sibling document classes. It triggers unused-variable warnings and clutters code people read. It should go, with behaviour left exactly as it is.

Each of the four accessors in GeoformDocumentImpl takes the monitor and calls check_orphaned(). Each then declares `Object target = null` before doing its real work through a separate local `t`, fetched with get_store().find_element_user(GEOFORM$0, 0). Nothing reads or assigns `target` afterwards, so it is dead code. Removing the declaration is the whole fix. I could rename `t` to `target`, which is the style the Timeperd and Udom classes use, but that widens the change for no functional gain. So I keep `t` and only drop the unused variable.

The sibling classes carry the same leftover, named `target` in GringDocumentImpl and FormspecDocumentImpl and `targetValue` in TimeperdDocumentImpl, TimeinfoDocumentImpl, UdomDocumentImpl and UpdateDocumentImpl. I clean those in the same pass, and the remaining document classes probably need a look too. Behaviour stays the same, with the same lookups and the same find-or-add path. No new test is needed. Existing round-trip get/set tests should keep passing, and a compile with unused-variable warnings on should come out clean for these files.